The overlay boxes cannot express some layout needs through the shared AacEncoder holder. They need the top-start box alignment and the center-vertical row alignment under the names they use. They need a row scope instance, and a way to give a row child its own vertical alignment. Without these the overlay layout code cannot be written against the holder.

AacEncoder already works as a bag of named constants for composition code. It has kinds such as jobKey at byte 30, defaultPolicy, and row defaults like DEFAULT_ROW_ALIGNMENT and CENTER_VERTICAL_ALIGNMENT. The overlays refer to alignments as topStart and centerVertically, and they call align on a row scope. Nothing answers to those names today. I'll add topStart and centerVertically as aliases of the existing TOP_START and CENTER_VERTICALLY constants, so no new values appear. I'll also add a rowScope instance with the next free kind byte, 31. I'm choosing aliases over a second set of alignment objects so equality between the old and new names stays trivially true.

For align(modifier, alignment) I'll follow Compose's RowScope.align: the child's alignment is parent data. So the method appends a RowAlignElement to the modifier chain instead of changing layout directly. That element is a new file with value equality on its alignment, which keeps modifier comparisons stable across recompositions. Whether the row placement code actually reads RowAlignElement still needs a look. A test should check that align yields a chain ending in an element equal to one built from the same alignment. It should also check that topStart and centerVertically are identical to the originals.